The tests tap entries of the More tab's list through the activity's `listView` field directly, which ties them to that internal field. They also do not wait for the resulting work to settle. Tapping a list entry should be a shared test step. It should find the list the way a user sees it and leave the app idle before assertions run.

Right now each test calls `more.listView.performItemClick(null, position, 0)`. This reaches into a `MoreActivity` field. Some callers then call `idle()` themselves and others don't. The shared test base already wraps similar gestures: `tab` clicks a RadioButton by id, and `click` and `back` do the same job. A More-list tap is the obvious missing helper. I'll add `entry(MoreActivity, position)` to `AppTest`. It looks the list up by `R.id.lstMore`, performs the item click, then calls `idle()`. Going by the view id rather than the field lets `MoreActivity` drop or rename `listView` without breaking tests. This needs imports of `ListView` and the app's `R`.

Every call site in `MoreTest` and `NavigationTest` switches to `entry`. The version-check test taps position 2 twice. The idle after each tap should let the toast and then the update dialog show in order. `aTabTapClearsTheHistory` still calls `idle()` afterwards. That extra call is probably redundant but harmless. The tests should still pin the same destinations: 0 about, 1 advice, 2 version, 3 dial, 4 about app.